In the card detail screen, log output carries the wrong tag: it is labelled as coming from the main activity. Errors are also logged at verbose level, so they get lost in the noise. Each line should name the screen that produced it, and errors should be logged as errors, so that failures can be found and filtered.

In TelmerexCardDetailActivity, getLogTag returns MainActivity's simple name. That is probably a copy-paste slip, and it means every entry from this screen shows up under the main activity's tag. The fix is to return this class's own simple name. Separately, its logError override sends the message to logger2 at LogLevelVerbose and then calls logException. An error only shows up if verbose output is switched on, and it cannot be told apart from trace output.

I am bringing this override in line with the base class, which now logs at LogLevelError. I change only the level and the comment. I keep logger2, logException and the order of the two calls, so the message still comes before the exception. A check should confirm that the tag is the card detail activity's name and that the message is recorded at error level.